When the installations badge count drops to zero, the offline-mode screen gets stuck rebuilding its options menu over and over instead of settling. Each rebuild also makes later badge broadcasts arrive more than once. The badge should clear to zero, the menu should refresh once, and every badge update should be handled exactly once, however many times the menu has been rebuilt.

Today `onCreateOptionsMenu` sets `icon`, reads the current count and passes it to `updateBadge`, then registers `mBadgeMessageReceiver` for `UPDATE_BADGE_EVENT`. `updateBadge` calls `invalidateOptionsMenu()` whenever the clamped count is 0. The rebuilt menu reads 0 again and invalidates again, so the rebuilding never stops. On top of that, every pass registers the same receiver another time, so one broadcast can reach `updateBadge` several times. I want the rebuild to happen only when the count actually falls to 0. I'll keep the last shown value in a `shownCount` field and invalidate only when the new count is 0 and `shownCount` was not. The comparison uses the value after clamping, so a negative count that follows a positive one still counts as a drop to 0.

Since the field starts at 0, a menu that first appears with 0 does not rebuild itself. That fits, because nothing has changed. For the receiver, I unregister it right before registering. `LocalBroadcastManager` allows unregistering a receiver that was never registered, so the first pass is fine too. I should still check whether the count subscription made in `onCreateOptionsMenu` is disposed or piles up across rebuilds. Tests should check that a sequence of 3 then 0 rebuilds the menu once, that repeated 0s do not rebuild it, and that after a rebuild one broadcast produces one update.